Two comments in the subtitle-entry code describe the "unset" end or result by the raw number -9223372036854775807 rather than by the named TIME_UNSET sentinel the code actually compares against. Readers have to recognise the magic number. The comments should refer to the sentinel by name.

The pruning logic that clears old timed entries keeps the previous entry when its endTimeUs equals ExoPlayerImpl.TIME_UNSET or is at or past timeUs. The comment above it explains this using the literal -9223372036854775807. The Javadoc of the later lookup method also says it returns that literal when the list is empty or timeUs is before the first start. The code itself uses the constant, so the comments describe the same thing in a different vocabulary. Someone searching for TIME_UNSET won't find these explanations. If the constant's value were ever questioned, the literal would also mislead.

I'm only rewording the two comments to name TIME_UNSET and leaving the behaviour untouched. I could have put the constant's value in parentheses, but the name is what the code checks, so that is enough. Nothing else changes and no test is affected, since only comments change.